Every screen's 800 ms double-tap guard keeps its last-tap timestamp in a field called `CacheStats.totalSize`. The name suggests cache bookkeeping, so readers misread these checks. Someone could also reuse the field for real cache sizes and quietly break tap filtering in every screen. The shared timestamp should live under a name that plainly says it records the last click, with no change to how taps are filtered.

Each click handler reads `System.currentTimeMillis()` and compares it with `CacheStats.totalSize` against 800. It then writes the current time back into that same field, and acts only if the gap was large enough. This holds for the generate and delete buttons here, the export and level buttons, the popup item clicks in `ViewEventListener`, and the group add and remove screens. The field is used purely as a shared last-click time, but its name and owner say otherwise. I'm moving it to a dedicated holder in `app.export`, `ClickGuard.lastClickTime`, and repointing every reader and writer. I'm not wrapping the logic in a helper in this pass, so each call site stays a mechanical swap that is easy to review.

Behaviour has to stay exactly the same. That means the same `>= 800` comparison and the same single timestamp shared across screens. The write also still happens on rejected taps, which the comments describe. Whether that update on rejected taps is right deserves its own look, separate from this rename. I still need to grep for any remaining `CacheStats.totalSize` users in files I haven't touched. I also need to confirm whether `CacheStats` is used for anything else before deleting it. The new field should be a mutable Long starting at 0. A small test should pin down that a tap 800 ms after the last stored time passes and one at 799 ms does not.